The forms base fragment no longer compiles. The keyboard helper and the row focus listener it imports have moved to new packages. The options bottom sheet's factory has also renamed its selection and dismissal callbacks. Every form screen built on this fragment is blocked until it builds again against the current helpers, with option picking and focus clearing working as before.

Right now the fragment imports KeyboardUtils from app.core.helpers and RowFocusListener from app.forms.cardmask. It opens SingleListBottomSheet.singleInstance with onSelect and onClear lambdas. Both helpers have moved. KeyboardUtils now lives in the nnbase extensions package, and the focus listener is app.home.FormItemFocusListener. Other files are being repointed the same way; the address book fragment, for example, moves to the framework's NNApplication and a hideKeyboard extension. The cause is relocation and renaming, not a behaviour change, so I'm only fixing references. I import FormItemFocusListener under the alias RowFocusListener so the existing uses in this file stay untouched. Renaming them throughout would be wider churn with no gain.

The sheet's factory now takes callback and onDismissed, so I rename the arguments. I also give the lambda parameter an explicit OptionsWrapper type, which probably helps the compiler infer it against the new signature. The handlers stay the same. Selecting records the choice through selectedOption and moves to the next field, and dismissal clears focus on the row's view. I still need to check that onDismissed fires in the cases where onClear used to. A test should pin down that choosing an option fills the field and advances focus, and that dismissing the sheet clears focus.